Tapping a phone link in a mail view does two things when a dialer is installed: it opens the dialer and also opens the same link in a tab. It should open only the dialer, and fall back to a tab only when nothing can handle dialing. Also, when a link cannot be opened the failure is silently swallowed, which makes problems hard to diagnose; it should at least leave a warning in the log. Finally, inline attachment loading can crash if the view client is released while the WebView is still fetching an embedded image.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and queries for activities that can handle it. If the list is non-empty it starts the dialer, but then falls through to the shared path that asks the owner to open the URL, so the user gets both a dialer and a tab. The comment says it "dials only when some activity can handle ACTION_DIAL", but it says nothing about what happens next. Returning true right after startActivity is the smallest fix. It keeps the tab as the fallback when no dialer exists, and I'll extend the comment to say so.

The surrounding catch block swallows every exception with "nothing to do". I'll log a warning with the URL and the exception through the class's logger, which I still need to confirm is available here. I'm not adding any other handling, because the method already returns true and the WebView shouldn't navigate anyway.

loadAttach reads mailboxContext and transport directly. It is reached from request interception, which runs on the WebView's own thread, while release runs on the UI thread and probably clears those fields. A null between checks would cause an NPE in createLoadAttachCmd. I'll make both fields volatile, copy them into locals once at the top of loadAttach, and return null if either is missing. The caller already treats any status that isn't CommandStatus.OK, including null, as a failure and logs it, so that path needs no new handling. I'll only widen its comment to include "released". Local snapshots are better than locking: they need no coordination with release, and they keep the command built from one consistent pair.

For tests, the existing tel-link test has to change. Without a dialer, opening "tel:+123" still yields ACTION_VIEW and starts nothing else. With a dialer registered for that ACTION_DIAL intent, the first started activity should be ACTION_DIAL and no second activity should follow. The released-client path is harder to pin down reliably with threads. At minimum, calling loadAttach after release should return null rather than throw.